In the Fact class, the code that builds the XML for deleting a fact and the code that builds the XML for adding one both hold their key element in a variable named "foo". The name says nothing about what the element is, so the message-building code is harder to read and review. The wanted outcome is descriptive local names that follow the project's "l" prefix for locals, with the generated XML unchanged.

Two methods in Fact use a local Element called foo. In the delete path it is the "delete_object" element, which gets id, comment and type attributes and is appended under the "delete" root. In the add path it holds whatever getFactAsXmlElement(doc) returns. That element is wrapped in an "add_to_op" element when getItemName() equals getOrigId() ignoring case, and otherwise goes straight under "add". The placeholder name hides which of these roles the element plays. I'll rename it to lDeleteObject in the delete path and lFactEl in the add path. Both use the l prefix, which is probably the convention for locals here, just as a-prefixed names such as aComment mark parameters. Message gets the same cleanup.

This is a rename only. Element names, attribute names and values, append order and the equalsIgnoreCase branch all stay as they are, so the XML should come out byte-identical. Each foo is local to its own method, so nothing else refers to it. The risk is missing one use, which the compiler would catch. A test that builds the delete and add documents for a sample fact and compares them with the current output covers both the add_to_op branch and the plain branch.